When I open a post from a channel's feed and delete it through the post's share menu, the post stays listed after I go back to the channel. It should disappear from that feed while the other posts stay put. Otherwise the channel shows a post that no longer exists, and tapping it leads nowhere useful.

The channel detail screen lists posts in its attention_list RecyclerView, and a tap on a row opens ArticalDetailActivity. Deleting from that screen goes through the share dialog's delete entry. The deletion probably reaches the server, but the feed is not told which post went away. Either the post is not started for a result, or the channel screen ignores what comes back, so the deleted row keeps showing. The fix I want is for the channel feed to react to the result the post detail hands back on deletion and drop that one item. I prefer this to reloading the whole feed in onResume, which would refetch everything and lose the scroll position. I still need to check how other lists already consume this result and reuse the same contract: the extra key and the result code.

The test has to pin down that only the deleted post goes. So it creates two posts in one channel and opens the row at index 1, which should be the first post if the newest is listed first. That ordering still needs a look. It deletes the post through item3 in the share dialog and delivers the post's result back to the feed. Then it asserts that "要删的帖" is gone and "留下的帖" is still shown.